When a message has no cause or no action, the generated agent message file still gets a cause or action line, and that line contains the literal text "null". Messages without a cause or action should simply leave that line out, so the file stays clean and doesn't show bogus content.

The line formatter in AgentMessageFileStrategy picks a template by checking which marker msgFormat contains. It then fills that template with msg.key and the matching field. For the cause and action branches it passes msg.cause and msg.action straight to String.format. A null field therefore becomes the word "null" in the output. Other branches such as category and documented use fixed strings like "Other" and "Yes", so they don't have this problem.

I'll have the cause and action branches return null when their field is null, and keep the String.format call otherwise. That seems better than substituting an empty string, which would still write a key with a blank value. The risk is the callers: they probably append the returned value directly, so I still need to check that each one skips a null result instead of writing "null" or failing. A test should format a message with a null cause and a null action and assert that no line appears for either. It should also check that a message with both fields set still produces both lines unchanged.